Several local variables in BioCalc have names that are misspelled, transliterated or vague, and the same is true in the chart, widget and panel code around it. Examples are `persent`, `kofNote`, `phisic`, `dateInLong` and `temp`. Readers have to work out what each one holds, and names like `dateInLong` suggest a timestamp when the variable is actually a day count. The goal is to rename these so each name plainly says what the value is. Nothing about how the code behaves should change. Percentages, compatibility levels, day counts and star ratings must come out exactly as they do now.

BioCalc does its arithmetic correctly, but several of its local names hide what they hold. In `getPercent` the result is kept in `persent`, a misspelling. The rating helper rounds `bioRating` to a multiple of 5 using a variable called `kofNote`, which is really `bioRating % 5`. `getCompatLevel` spells one of its three factors `phisic`, while the `State` enum it reads from says `PHYSIC`. `daysBetweenOld` adds days into `dateInLong`, which reads like an epoch millisecond value even though the method returns a count of days. The star rounding stores the first decimal digit in `temp`.

All of these are locals, so renaming them changes only what a reader sees. I'm choosing names that describe the quantity. `percent` stays as a float set to 0. `remainder` is compared `< 3` and then either subtracted or `5 - remainder` is added. `physic` is multiplied with `emotional` and `intelect` and the product is divided by `100 * 100`. `dayCount` starts at 0 and gathers the days up to each new year, then the rounded month spans, then single days. `firstDecimal` is `(int)(star * 10) % 10` and is checked against `> 2 && < 8` and `> 7`. The conditions, types and order of operations stay exactly as they are. The comments already describe the intent ("Rounds bioRating to the nearest multiple of 5", "The first decimal decides the rounding"), and the new names now say the same thing.

I'm not renaming `intelect`, and I'm not touching `State.INTELECT`. The enum constant is referenced from other classes, such as DrawChart's `drawGraph` calls, so fixing its spelling would be a public rename with a wider reach. The local `intelect` matches the constant, so I'm leaving it as it is. I'm also leaving the method names, `daysBetweenOld` among them, alone, because callers probably depend on them.

The same cleanup goes into the files next to this one. In DrawChart the paint fields `mPathPhysic`, `mPathEmotional` and `mPathIntellect` hold Paint objects, not paths, so they become `mPhysicPaint`, `mEmotionalPaint` and `mIntellectPaint`. Their assignments probably sit in the constructor and need to be updated to match. The Sunday label paint, `nedelyaPaint`, becomes `sundayPaint`. In `drawGraph` the float parameters take an `f` prefix instead of `i`, and the doc comment that mentions the step parameter changes with them. `biorDate` in BioWidget becomes `birthDate`. `oHash` in ProfilesTable becomes `oValue`. In the InfoPanel classes, `paint2` is the only paint, so it becomes `paint`. The fields are `protected`, so I still need to search for subclasses that use the old paint names.

There are two edge cases I want to look at, though neither changes. In `daysBetweenOld`, `startDate` is still mutated and the month loop still counts the days it actually moves forward, so `dayCount` and `dateInLong` follow the same path. In `getPercent`, the `else` branch still subtracts `halfStatId` and assigns only when `diff > 0`. A diff exactly at half a cycle therefore stays at 0.

Existing results are what tests should pin down. `getPercent` for PHYSIC with a diff of 5 should stay near 56.5. Compatibility for bioRating values such as 42 and 48 should round to 40 and 50. `getCompatLevel` with factors 90, 80 and 50 gives 36. Star rounding maps 3.26 to 3, 3.75 to 3.5 and 3.84 to 4. `daysBetweenOld` across year and month-end boundaries, for example a start on the 31st, should return the same counts. It is enough that the project compiles and these values hold.